The app's network layer has no single typed description of the server's API that the dependency wiring builds and hands out. Fetching the user's lists should go through one retrofit-backed interface whose paths resolve against the active account's server. It should also be testable end to end over https, so that breakage in how requests are built or responses parsed gets caught.

Right now `AppComponent` keeps `apiProvider` as a provider of `NetworkApi`. `provideRepository` takes a `NetworkApi` from it and passes it into `TimelineRepositoryImpl` along with the timeline DAO, the data manager and the serializer. I want the component to hand out a retrofit interface instead, one that declares its endpoints directly, starting with a GET of `api/v1/lists` that returns an observable list of `UserList`. The paths should stay relative so they resolve against the active account's domain. I am swapping the type at the wiring point rather than adding a second provider beside the old one. That way the retrofit provider, the proxy and every consumer agree on one API type. `TimelineRepositoryImpl`'s constructor, `ApiProxyProvider` and any other user of `NetworkApi` still need a look, because they have to accept the new type too.

The test should build the real chain the component uses: database, client, serializer, retrofit and proxy. It points the active account at a local `MockWebServer` running https. The JVM trusts that server through trust-store properties, which get cleared afterwards. The test should pin down that the request path resolves under the account's server, that a well-formed list body parses into `UserList` entries, and that a malformed body surfaces as a JSON error rather than an empty result.